Search recommendations should always query Algolia with the client for the store's current Algolia integration settings. When the settings are reloaded with a different application id or key, or the integration is turned off, recommendations should follow that instead of staying on an outdated setup.

In searchRecommendationsFromMultiQuery, the multi-query is run against algoliaHelper.client. The helper is being rebuilt around AlgoliaClientHelperInterface. Its getClient() looks up the enabled AlgoliaIntegration on every call. It returns null when the application id or key is missing or blank. It makes a new ClientSearch only when the credentials change, and otherwise reuses the cached one. I call getClient() explicitly so it is clear that each search asks for the current client rather than reading a stored value. Calling it on every search is cheap because of the cache.

The null case is already handled here. The call uses ?., responseSearches is nullable, and getSearchesFromMultiQuery, getProductsFromMultiQuery and getCollectionsFromMultiQuery already receive that nullable value. With Algolia disabled, this path should give empty results rather than throwing. Other places that read the helper's client or indices probably need the same update, and I still need to check them. A test should pin down three things. With the integration disabled or the key blank, recommendations come back without a crash. After the credentials change, the query goes through a new client. With unchanged credentials, the same client is reused.